The change-phone-number screen can crash when the user's current phone number is missing, because the check for "new number equals current number" fails on an empty value. Leaving the screen while the verification-code countdown is running can also misbehave. Both should work reliably.

The validation step compares the entered number with the stored one by calling equals on mPhone. If mPhone is null, which probably happens when the account has no number yet or it was never loaded, that comparison throws. The entered phone has already been checked just before this point (an empty entry leads to the register_phone_tips error), so it is the reliable side to call equals on. Flipping the call to phone.equals(mPhone) gives the same result when both are set, returns false when mPhone is null, and still shows phone_is_exist when they match. I could add an explicit null check on mPhone instead, but the swap is smaller and does the same job.

In onDestroy, the receiver is unregistered, but mTimeCount, the countdown for the resend-code button, keeps ticking. It then updates views of a destroyed activity. Cancelling it in onDestroy fixes that. This assumes mTimeCount is always set by the time onDestroy runs, which still needs a look. Tests should cover a null current number and destroying the activity mid-countdown.